The web activity tests stop at window opening, so nothing yet guards file upload from the page or page permission requests. Both are easy to break and are only noticed on a device. Upload should offer the right chooser: camera for images, camcorder for video, multi-select when allowed, a direct capture when the page asks for it. It should request missing camera or storage permissions first, hand the page a content URI for a new photo, pass back the picked files or an empty result, and delete empty captures. Page camera and location requests, plus permission requests from the JS bridge, need coverage too.

The test class exercises the activity through a `start` helper and holds `chrome`, `web`, `activity`, `app` and `jsi` handles. It already covers loading and window opening via `WebViewFactory.openWindow`. Upload and permissions are the remaining user-facing areas, and they go through `onShowFileChooser`, `onPermissionRequest`, `onGeolocationPermissionsShowPrompt` and the JS interface's permission methods. I am only adding tests, so I will assert on the behaviour these entry points should have rather than on their internals.

For upload I need a `FileChooserParams` I can shape, so I write a small `choose(capture, types...)` helper with an anonymous subclass. It reports `MODE_OPEN_MULTIPLE`, returns the given accept types and capture flag, and gives a plain `ACTION_GET_CONTENT` intent from `createIntent`. The callback just appends to a `results` list, so every completed upload leaves one entry I can index. Two more helpers keep the tests short. `grant` wraps Robolectric's permission granting, and `pick` delivers a result for the next started activity through `receiveResult`.

The first upload test grants camera plus both storage permissions and asks for image and video. It checks three things: the chooser is `ACTION_CHOOSER`, it carries two initial intents (camera and camcorder), and the wrapped intent allows multiple. Then I write a byte into `web.imgPath` so the capture counts as non-empty and return `RESULT_OK` with no data. The page should get a content URI from the `com.torvirex.fileprovider` authority whose path ends with the capture's file name, never a raw file path. This probably relies on a provider being set up in the manifest, which I need to check.

The second test covers missing permissions. With only camera granted, `choose` must return false and ask for write and read storage, in that order. The ordering is deliberate: I am pinning the list the activity builds, so if it changes I want to notice. The permission activity is also what shows up as the next started activity. After granting storage, an image-only request should offer exactly one initial intent. With capture set, image should launch `ACTION_IMAGE_CAPTURE` directly and video `ACTION_VIDEO_CAPTURE`.

The third test covers the result paths, which have the most edge cases. Clip data with two URIs must come back as both, in order. A single data URI comes back alone. On cancel, an empty file sitting at `imgPath` must be deleted and the page must get an empty array rather than null. An empty array fits because the `results` list records whatever is delivered, and the page waiting on the callback should be released with nothing.

The last test covers page permissions. A fake `PermissionRequest` for `RESOURCE_VIDEO_CAPTURE` and a geolocation callback both record their answers. While camera and fine location are not yet granted, each request should ask the system for the matching Android permission and deny the page. After granting, the same calls should grant. `jsi.checkSelfPermission` should follow the real state. Finally, `jsi.requestPermission(RECORD_AUDIO)` should ask for that permission, and feeding `onRequestPermissionsResult` with request code 1024 should evaluate `window.PermissionCallback([0])` in the page. I need to confirm that 1024 matches the activity's request code.